When a dealer opens a cart row whose vehicle has no type stored, the model spinner does not select that vehicle's model. It should select it anyway, the same as when the type is present, so dealers land on the right vehicle.

In the handler for a chosen product vehicle, selectedModel is built by joining vehicle.getModel() and vehicle.getType() with a space and trimming. The trim only deals with an empty type. When getType() returns null, Java string concatenation inserts the literal text "null", so the value becomes something like "Civic null". That probably matches no entry in the model spinner, so the row's vehicle is never picked. The fix is to treat a null type as an empty string before joining. The existing trim then removes the trailing space, and a null type gives the same result as an empty one.

I keep this as a small inline guard rather than changing Vehicle.getType(), since other callers may rely on null meaning "unset". I also update the comment to cover a missing type. The test should open a dealer cart row, with vehicle 102 saved with a null type, and assert that spinnerModel selects 102.